The home screen presenter and repository call their first token parameter `communityToken`. The repository interface's own documentation says this value is the app token taken from resources, sent with every call alongside the stored user token. The name misleads anyone reading or calling these methods about which token belongs there. I want the parameter named for what it actually holds, consistently across the presenter, the repository and their interfaces, with no change in behaviour.

Right now `getHomeData` and `sendWorkTime` in the presenter take a `communityToken`, read the user token from `Prefs` on each call, and forward both to the repository. The repository passes them on to `EthanApi.getService()`. The repository interface comment describes the first value as the app token from resources, so the name `communityToken` is simply wrong. That mismatch is the whole problem, and it invites someone to pass the wrong token. I'm renaming the parameter to `appToken` rather than just adding a clarifying comment, because the name itself is what callers see.

This is a rename of parameters only. Java parameter names don't affect signatures, so callers of `HomePresenter` are unaffected at compile time. For consistency, though, I'll rename it in `HomePresenter`, `HomeRepository` and `HomeRepositoryImpl` too. The service method's own parameter naming probably deserves a look, but I'm not touching it here. The seconds conversion stays as it is: `enterTime/1000` before the repository, and the original milliseconds kept for the view. So do the status handling (200 for home data, 201 for a punch) and the per-call refresh of `userToken`. No new test is needed beyond confirming that existing tests still compile and pass. At most, a test could check that the first argument reaches the service unchanged.